The gallery activity, like its sibling gallery screens, is hard to read. Some field names describe the wrong thing: a ParentChecker is stored as `themeHelper`, and the value read from `ThemeHelper.getThemeId` is kept in `adSlotId`. The code also spells out package-qualified class names, uses raw SDK numbers, and adds casts the compiler doesn't need. I'd like the class cleaned up so names match what they hold, with the same naming across all gallery activities. Runtime behaviour must not change. This is about making the code easier to maintain and review.

The class works, but it misleads the reader. The static `MivorioActivity.ParentChecker` is named `themeHelper`, and its only use is in `isParentReachable`, where it calls `isReachable(this, "material")`. Anyone reading that line would expect it to relate to `ThemeHelper`, which is a different class. The instance field `adSlotId` holds the result of `ThemeHelper.getThemeId(this)` and has nothing to do with ads. The names `parentChecker` and `themeId` say what the fields actually hold. The sibling activities have the same problem under other names, such as `activityHelper`, `permissionChecker`, `helper`, `appId` and `contentId`. I'm settling on `parentChecker` and `themeId` everywhere, so the gallery classes read the same.

The rest is noise that gets in the way of reading. The code uses `android.widget.Toast` and `android.support.v7.app.AlertDialog.Builder` with full package names even though nothing conflicts with the short names. So I'll import `Toast` and `AlertDialog` and use the simple names. The title lookup goes through `com.mivorio.dev547916.app682074.R.string`. This activity probably lives in that same package, since a sibling loads `com.mivorio.dev547916.app682074.Gallery107299_Content` by name, so the short `R` should resolve to the same class. I'll confirm that at compile time rather than assume it. `WallpaperChangeReceiver` extends `android.content.BroadcastReceiver` by full name; I'll shorten it to `BroadcastReceiver` once I've checked that the import exists.

Two version checks need care. One compares against `Build.VERSION_CODES.FROYO` but reaches `Build` through `android.os.Build.VERSION.SDK_INT`, even though `Build` is used unqualified right beside it. The other compares `SDK_INT >= 9`. `GINGERBREAD` is API 9, so using the constant keeps the `>=` comparison identical and just says which release is meant. I won't touch the `|| WallpaperHelper.useChooser()` part of that condition.

The casts on `findViewById` for the RecyclerView, the ad `LinearLayout` and the thumbnail `ImageView` can go. This only works if the project compiles against an SDK where `findViewById` is generic, which I need to check in the build configuration; if it isn't, those lines won't compile. The local `LinearLayout layout` still supplies the target type, so `AdLoader.loadAd(this, layout)` gets the same argument as before.

Other places could be tidied too, but I'm keeping this strictly to renames and import-level simplification. Restructuring the long wallpaper-setting method, or the nested catch blocks that show the `failed_to_set_wallpaper` toast, would mix behaviour risk into a change that is meant to carry none. Inside the renamed field, the logic stays the same. `themeId` still starts at -1 and is fetched only while it is -1, and `parentChecker` still gets `this` and `"material"`. Both fields are private or package-level. `adSlotId` and `themeHelper` may be referenced from other classes or layouts by reflection or name, so I need to search the project for them before renaming.

There is little new behaviour to test, so verification is mostly about proving nothing changed. The build has to succeed, which covers the `R` resolution, the new imports and the cast removals. A quick run should confirm that the grid still appears, that the wallpaper success and failure toasts still show `LENGTH_LONG` messages, that the storage-permission rationale dialog still opens, and that up-navigation follows the same `isParentReachable` result as before. If there is an instrumented test for this screen, it's worth checking that it still launches the activity. Any reflection-based test that reads field names would need the new names.